In AnimationController, the x and y offsets that compensate for content shrinking carry an explicit float cast in front of an expression that is then divided by 2f. The division by a float literal already makes the result a float, so the cast is redundant. Linters flag it, and readers may take it as a sign that integer-division behaviour is involved when it is not. The goal is to drop this noise in both the enter and exit code paths without changing any computed translation value.

Whenever an animation spec sets a width or height, the controller works out the content size as the root content's dimension minus twice the window inset. It then shifts tx or ty by half the difference between that size and the spec's size. The same pattern appears four times: width and height in the block that drives animator.scaleX/scaleY toward the spec, and again in the block that sets rootContent's scale up front and animates back to 1f. Each subtraction has the form (float) (intDifference) / 2f. The int difference is promoted to float anyway because the divisor is 2f, so the cast adds nothing.

I'm removing only the casts on those four tx/ty lines. The casts in the scale ratios, such as (float) animationSpec.getHeight() / contentHeight, have to stay. Both operands there are integers (the boxed value unboxes to int), and without the cast the division would truncate to a whole number. That contrast is the reason for tidying the offset lines: a cast should show up only where it changes the result. An alternative is to write the divisor as 2 and keep the cast, but relying on the float literal is shorter and clearer.

Behaviour does not change. Promoting an int difference to float gives the same value either way, negative differences when the spec is larger than the content included. The worked example in the comment still holds: 1000 wide, spec x 100 and width 500 gives tx 100 − 250 = −150. A test can pin that example, checking the exact tx and scaleX values, and can add a case with an odd size difference so the .5 fraction is preserved.